The database test runs under a bare Application and builds its own DatabaseHelper for "main.db". It never checks the database the real app opens at runtime, so a mismatch between the two could pass unnoticed. The test should exercise the app's own database, under the app's real application.

DatabaseHelperTest currently overrides Robolectric's application with a plain android.app.Application through @Config. It then makes a fresh DatabaseHelper(context, "main.db") by hand. That proves the contract's tables get created, but only for a helper the test wires up itself. If the app opened its database under another name, or through another path, this test would still pass. Robolectric code elsewhere now starts the real app from SplashActivity, so the test can run under the manifest's application class without trouble.

I'll drop the @Config override and its imports, so RuntimeEnvironment.getApplication() returns the app's own application. Then I'll take the helper from context.mainApp.database, which is probably an extension property that casts to the app class. The rest of the test stays as it is. It still compares the table set with DatabaseContract.tables, and it still inserts into place_favorites and reads sync_state back. Because the instance is now shared, I need to check whether any cleanup in the test closes or deletes the database in a way that breaks later use of it.